AnalyticsLogger uses unclear parameter names. The constructor takes `fa`, and `logEvent` calls the bundle value `event` even though it is the value stored under the event key. Both should be renamed to say what they hold, with logging behaviour left exactly as it is.

Right now the constructor assigns `fa` to the `analytics` field. `logEvent(Event key, String event)` puts `event` into a Bundle under `key.name()`, then calls `firebaseAnalytics.a.b(...)` with fixed arguments. The name `event` reads as if it were the event itself, when it is really the string stored under the key. That is misleading next to the `Event` type. I'm renaming the constructor parameter to `analytics` and assigning it through `this.analytics`. The second `logEvent` parameter becomes `value`. The same kind of cleanup is going into ReminderNotifier alongside this.

This is a rename only. The bundle key is still `key.name()`, so the reported parameter names don't change. The opaque `a.b` call and its arguments stay as they are; what it does is unclear, and I don't want to touch it. The method name and signature types are unchanged, so `AnalyticsSink` callers need no edits. A test could check that `logEvent` still builds a bundle mapping `key.name()` to the passed string.